Turning an enum-style code back into its constant name is done through several differently named methods on ClassTypeMapper: getNameByCode, mapType, getName, toEnum, lookupName and getEnumName. Each call site uses whichever one it happened to pick. This makes the code harder to read and maintain. All of these lookups, including the "0" marker in the DXF entity writer, should go through one shared code-to-name lookup.

Right now the entity writer emits the "0" group code with typeName. When typeName is null or empty, it falls back to ClassTypeMapper.getNameByCode(DxfTypeInfo.class, getObjectCode()). Other code does the same kind of lookup under other names: mapType in the DWG entity reader, getName in ColorSpec and ChainStatus, toEnum in ReaderFactory, lookupName in DataBlock2 and getEnumName in EffectStack. They all take a class plus a code and return a constant name. I'll replace each of them with EnumBase.getName(Class, code), which already exists in dotnet.System2. ReaderFactory already imports it. I'm not adding another helper to ClassTypeMapper, because that would keep two places that do the same job.

In this file I only swap the import and the single call inside the ternary. The group-code order and the "AcDbEntity" marker stay as they are. The risk is a behaviour difference: EnumBase.getName might treat an unmapped code differently from getNameByCode, perhaps returning null or a number, and that would change the entity type string. This probably needs a check. A test should write an entity with an empty typeName and assert that the marker equals the DxfTypeInfo name for its object code. It should also check that a non-empty typeName is still written unchanged. ReaderFactory ends up importing EnumBase twice, and the duplicate should be removed.